The name ResultHandler is used for a chained deferred step that is built in several places, and MessengerIpcClient also lists it among the types it implements. This makes the code hard to follow. The IPC client, the step chain and the completion's task field should each have names that cannot be confused.

Today MessengerIpcClient declares that it implements MultiChainMnemonicCallback, ResultHandler and TagComputer. Elsewhere, ResultHandler is constructed as a Deferred with a kind number and two collaborators, for example in TokenFetcher and ClickActionListener. That class is being renamed to something that says it chains steps. Keeping ResultHandler in the client's implements list would leave it pointing at a type that no longer fits its role. So I take it out and keep the other two interfaces. Before that, I still need to check that nothing casts the client to that type or calls it through it.

The method that queues a request returns request.completion.task. The field on the completion holder is being renamed so it reads as the source of the task, so the return has to follow that rename, and the completion class must change in the same step. A test should confirm that the queued request's returned task is the same one the completion later resolves. Compiling the whole project will catch any remaining references to the old names.